The message classes in app.wire.messages do not agree on field annotations. ConfigMessage imports WireField from app.wire.annotation, while sibling classes pull a WireField from other packages such as app.proto.annotation and app.protobuf.annotation. Builder setter naming is also uneven. I want every message, ConfigMessage included, to use Wire's own field annotation and Wire-style builder method names, so that one consistent runtime can read all of them.

ConfigMessage currently marks its four fields with a project-local WireField annotation: count on tag 2 (INT32), header on tag 1 as a nested Location2 with no scalar type, ratio on tag 3 (FLOAT) and level on tag 4 (INT32). Its Builder exposes setCount, setRatio, setLevel and setHeader. Other classes in the package import WireField from several different local packages, so the annotations in use do not come from a single source. I am switching ConfigMessage to com.squareup.wire.ProtoField, the same one the other messages are moving to. Tags and datatypes must stay exactly as they are, because tag numbers identify fields in data that is already encoded. The header field stays without a type attribute, since it holds a message and not a scalar.

I am also renaming the builder methods to count, ratio, level and header. That matches the bare-name style Wire builders use and the renames going into StringIntMessage and NamedTextMessage. Keeping the set-prefixed names as aliases would preserve the two naming styles I am trying to get rid of. Every caller of setCount, setRatio, setLevel or setHeader on ConfigMessage.Builder will break, so those call sites still need to be found and updated. The header setter takes a Location2, whose builder class is being renamed, so code that builds the header may need changes too. A test should build a ConfigMessage with all four fields, encode it, decode it again and check each value, including the nested header. It should also confirm that tags 1 to 4 still map to the same fields.